The cubic interpolator converts a coordinate to a fractional sample position in its own way, unlike the rest of the interpolation code. Both its double and float evaluation should use the same coordinate-to-position conversion as the axis-based code, so cubic results line up with the other interpolators.

Both `evaluate` overloads call `series.indexOf` to get a fractional position. They truncate it to `i` and return NaN when `i < 1` or `i + 2 >= series.size()`. Otherwise they run Catmull-Rom over grid samples `i - 1` to `i + 2`. Other code doing the same job calls `toIndex`: `ScaledSurface` uses `getXAxis().toIndex`, and the new Lagrange-window function uses `series.toIndex`. The name `indexOf` also suggests an exact lookup that returns an integer, like on a list, which is not what is needed here. I'll switch both overloads to `toIndex`. I'm keeping the truncation, the bounds check and the four-point window as they are. Callers of `indexOf` elsewhere probably need the same rename, and whether `indexOf` stays on `Series` still needs a look.

A test should pin down three things. Evaluating exactly at an interior sample coordinate returns that grid value. A point between samples matches the Catmull-Rom result. Coordinates whose position truncates below 1, or within two samples of the end, give NaN. The float and double paths should agree.